The activities still use the old ButterKnife API: the @InjectView annotation and ButterKnife.inject. After moving to a newer ButterKnife release, those names no longer exist, so the shake screen and the other activities that use view binding fail to build. They should compile against the new library and bind their title bar, shake image and background views the same way as before.

The shake activity marks four fields with @InjectView: the back RippleView, the title TextView, the hand ImageView and the background RelativeLayout. It calls ButterKnife.inject(this) right after setContentView. Newer ButterKnife versions renamed these to @BindView and ButterKnife.bind, and the old names are gone. So the real fix is to rename them here and do the same in Suggest, About, Login, MultiLanguage and any other activities that use them. I could keep an old ButterKnife version pinned, but that blocks the upgrade. Switching to manual findViewById calls would mean rewriting far more code than a rename. The field names, the resource ids and the order in onCreate stay the same, so the BitmapFactory setup for the background still runs after binding.

Imports of @OnClick in other activities still work. I still need to check the build configuration for the updated dependency and annotation processor. If there is an ButterKnife.reset or unbind call somewhere, it needs checking too. To test, open the shake screen and confirm that none of the bound views is null, that the title shows and that the hand animation runs.